In the calendar legend, symptom type names that contain characters such as <, > or & come out wrong: parts vanish, get formatted, or show up altered. The name a user typed in should always appear exactly as written next to its colour square.

The legend loop in ContainerCalendarTemplate adds a coloured square for each symptom type and then a label built with baseTemplateCreateLabel(symptomType.getTypeName()). The raw name is passed straight through. The symptoms point to baseTemplateCreateLabel reading its string as HTML markup, probably through something like Html.fromHtml, though I still need to confirm that. A name the user typed is plain text, so "<b>" or "&amp;" in it gets read as markup instead of shown. I could make the helper take plain text, but its other callers probably depend on the markup. So I escape at this call site with Html.escapeHtml, which needs the android.text.Html import.

Some edge cases need checking. escapeHtml turns non-ASCII characters such as umlauts into numeric entities, and runs of spaces into &nbsp;. Both should come back unchanged once the label parses the text. Other places that show type names may need the same treatment. A test should set names like "<b>Kopf</b> & Übelkeit" and check that the label shows them literally.